Several food items show the wrong tooltip, and fried tofu gives the wrong effect when eaten. Item names are checked by substring, so a more specific item is caught by a broader entry earlier in the list. Fried tofu shows the plain Tofu text in both the short and the detailed tooltip and gets plain tofu's shorter potion duration. Pocky sticks show the finished Pocky text. Raw monjayaki gets the dish text or a stacked tooltip, and one takoyaki variant is mislabelled as "Takoyaki with Sauce". Each item should show only its own tooltip and effect.

Tooltips and on-eat effects in ItemFoodMaterial are chosen by long else-if chains that test the unlocalized name with contains(). The first match wins. That only works if every broader substring comes after the more specific ones, and the chains don't keep that order everywhere. In the on-eat handler, "tofu" is tested before "fried_tofu". Any fried tofu matches the first branch and gets the 150-tick effect, so the 250-tick "fried_tofu" branch that follows it can never run. The same ordering problem appears in both tooltip tiers: the Tofu text is shown for fried tofu.

The fix I prefer is to add exclusions to the broad tests. I could reorder the branches so the specific names come first, and the code's own layout rather suggests it. But these chains are very long, and moving blocks of tooltip text around makes the change hard to review and easy to break. Exclusions leave every branch where it is. So "tofu" becomes "tofu" and not "fried_tofu", in the short tooltip, the detailed tooltip and the potion handler. "pocky" gets the same treatment, excluding names containing "sticks", so the sticks probably fall through to their own branch further down; I still need to confirm that branch exists. Takoyaki's "f" branch excludes names containing "t_f_", which keeps that variant from being labelled "Takoyaki with Sauce". Which branch then picks it up is something I still need to check.

Monjayaki is the messiest case. One branch has nested tests for "raw" and "f" written as two separate ifs rather than an else-if. A raw name that also contains an "f" somewhere therefore gets the "Bake it first." block plus a second block appended. I'll join them into one chain so a raw name shows only the raw block. I'll also rewrite the comment above them, which currently describes the separate-if behaviour. Separately, the earlier generic "monjayaki" branch that says "Not really used in any Crafting Recipe" catches every monjayaki name. I'll narrow it to names containing "f" and not "raw", so raw monjayaki and names without an "f" move on to a later branch. I still need to check that every monjayaki item name reaches some branch and that none of them loses its tooltip.

The "f" test is very coarse. Any name with "fried" or "finished" in it matches. That is why the exclusions have to be specific substrings such as "t_f_" and "fried_tofu" rather than single letters. I need to go through the actual registered names to make sure no new exclusion catches an item it shouldn't, for example a name that contains both "tofu" and "fried_tofu" for some other reason. Anything that isn't one of the targeted variants should keep taking the same path as before.

Nothing outside these chains needs to change. The later "fried_tofu" branches in both tooltip tiers now become reachable, and I should check that their text is correct now that it will finally be shown.

A test should go name by name. Fried tofu should show its own tooltip, not Tofu's, in both tiers and give the 250-tick effect, while plain tofu keeps 150. Pocky sticks should not show the Pocky dish text. A raw monjayaki should show "Bake it first." and nothing after it, and the cooked one should still show its topping hint. The takoyaki variant with "t_f_" should not be labelled "Takoyaki with Sauce".